The playlist manager's default maximum age for a saved playlist is a hand-multiplied literal with a comment restating the arithmetic. That is easy to misread or get wrong. The one-day default should be stated in a self-explanatory way, consistent with how the player activity expresses the same limit.

When the load intent carries no MAX_AGE_MILLISECS extra, the playlist manager falls back to 24 * 60 * 60 * 1000. A comment next to it spells out that this is 86400000 ms, one day. The value is correct. The issue is that the literal needs that comment to be understood, and the player activity writes the same day limit as 60 * 60 * 24 * 1000 in more than one place. Scattered hand-computed products like these drift apart and invite typos. The framework already provides DateUtils.DAY_IN_MILLIS, so I'll use that here and shorten the comment to say only that the default is one day.

I'm not adding a project-level constant, because the framework one already names the intent. The value stays the same, so loadPlaylist sees no difference in behaviour. The activity needs the same cleanup. In the same spirit I'll also swap the literal SDK level 23 for Build.VERSION_CODES.M and the storage-state strings for the Environment constants. A test should confirm that a missing extra still gives a limit of 86400000 ms.